In the lab result list, the common test rows print the literal word "null" wherever the server leaves the item name, value, unit or reference range empty. The value and unit also run together with no space. Rows should show blanks for missing fields and separate value from unit, so reports read cleanly.

Right now each common-result row is built by string concatenation of c.ITEM_NAME, c.ITEM_VALUE, c.ITEM_UNIT and c.ITEM_REFRENCE. In Java, concatenating a null field gives the text "null", so any absent field shows up in the list as that word. The value and unit are also glued together with nothing between them, which gets hard to read when the unit is long or the value ends in a letter.

I'll run each field through a shared helper in HUtils, setNullValue, which probably maps null to an empty string. That beats writing inline ternaries here, and the same helper can cover other screens. I'll also add a single space between value and unit. The bacterial list loop builds rows the same way and probably needs the same treatment; I still have to check it. A test should feed rows with null fields and confirm that no "null" text appears and that value and unit are separated by one space.